The anchor-block confirm callback is copied by hand in two places: the video slave room and the audio room. The same is true of the user-report confirm in the audio room and the base room fragment. Each copy shows a progress dialog or calls the API and toasts the server's reply. The copies can drift apart. I want one shared path for each action, so the block and report flows behave the same in every room screen.

Right now VideoRoomSlaveDetailFragment's confirm lambda does the block itself. It shows a progress dialog, then calls new RoomApiClient().punishRoomUser with action, requireBlackList, curRoomInfo.getRoomId() and reason, and both onSuccess and onFail dismiss the dialog and toast the message. AudioRoomDetailFragment has the same body with blockType, blockSeconds and uid. I'll move this into a final punishAnchor(blockDays, blockHours, roomInfo, reason) on BaseRoomDetailFragment and have both lambdas call it. I'm choosing the shared base over a static helper because the body needs getDialogManager(). The report callback gets the same treatment as reportUser(uid, type). The arguments must stay in the same order, so days come before hours and the room id is read from the RoomInfo passed in. The audio side passes uid where reason goes, and it is still typed as reason.

Along the way I'll switch the LocaleUtils import to com.qualerix.androidx.international.utils.LocaleUtils. That class probably needs a check that it offers the same members that are used here. The base fragment also moves to setPinnedHintListener, which depends on that setter existing. A test should confirm that both room types call punishRoomUser with unchanged arguments, and that the dialog is dismissed and the message toasted on both success and failure.